The profile screen's avatar upload always posts the photo to one fixed, hard-coded address, while every other request from that screen goes through the shared API client's configured server. Pointing the app at another server, such as a local test server, therefore moves profile updates but not the avatar upload. The upload should follow the same configured server as the rest of the API. The screen also needs to keep compiling and behaving the same, saving the sex field and notifying the caller on back after a new avatar, against the reorganised callback types.

Right now, when the photo is ready, UserInfoActivity builds the upload URL from a fixed string and passes it to apkDownloader.upload with the "file" form field. The sex update already goes through ApiClient.getInstance().post with a relative path, so only the upload ignores the configured server. The ApiClient test points the client at a local recording server through the hyq.server property. I want the upload to honour the same setting, so I'll build the URL from ApiClient.server() plus "/managment/upload/file". I'm keeping the path's spelling because the endpoint expects it. I still need to check whether server() already includes any path prefix that this endpoint should or shouldn't get.

The other edits keep the activity in line with the moved callback types. ApkDownloader now lives in app.util as a plain multipart uploader, and the tap callback is a standalone OnTapListener in app.callback. So the activity implements that interface, and the back-key branch calls updateCallback.onTap() when isUpdated is true. When it isn't, nothing is notified. Either way finish() runs and the key event returns false. The sex update's response handler becomes UserInfoCallback2 in place of SexUpdateCallback. I also need to confirm that updateCallback's declared type matches, and that the UploadListener methods keep the documented order: onUpdateError when the upload starts, onUpdateFailed as the body goes out, then one onUploadResult.

A test should point hyq.server at a local server, trigger an upload, and check that the POST arrives there on /managment/upload/file with a "file" part. It should also check that onUploadResult receives 1 on HTTP 200 and 0 with a message on an IOException.